The custom gallery's image loader can leak its MediaStore cursor when something throws while reading rows, and reloading appends to the gallery list instead of replacing it, which leaves duplicate images. The cursor should always be released, and each load should produce a fresh list.

Today loadImageListFromFileSystem queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns. It walks the rows with moveToPosition, builds gallery items and adds them to galleryItemList. The cursor is declared inside the try and closed only at the end of the non-null branch. If anything in the loop throws, the catch logs through LogUtility.printErrorMessage and the cursor is never closed. The method also never clears galleryItemList, so a second call probably stacks a second copy of every image before customGalleryAdapter.setGalleryImages receives it.

I'll clear the list at the start of the method. I'll hoist the cursor out of the try, initialised to null, and close it in a finally block with a null check, because the query itself can return null or throw. I'm keeping the existing catch-and-log behaviour unchanged. A test should check two things: calling the loader twice yields no duplicates, and a failure mid-iteration still closes the cursor.